The four-part IP address input widget misbehaves in several ways. Pasting or setting an address with an empty octet, such as a trailing empty part, can crash. Typing or pasting text containing a dot mid-field keeps the wrong characters. Clearing a field leaves its old value in the stored text. The widget should accept these inputs cleanly and report exactly what each box shows.

In setText, strIp.split("\\.") drops trailing empty strings, so an input like "192.168.1." gives fewer than four elements and the loop over four positions indexes past the end. Passing -1 as the split limit keeps the empty parts. A string with fewer than three dots still fails, and I'm leaving that alone. In the TextWatcher, when the text contains a dot, the code strips only the last character. That assumes the dot was just typed at the end. If the dot lands elsewhere, or the text is longer, the stored value is wrong. Taking everything before the first indexOf('.') covers both cases.

If that prefix is empty, for example when a dot is typed into an empty box, I store "", reset the box and return, so focus does not jump ahead. When the text becomes empty, the old code never touched mTextArray[mPos], so the getter still returned the deleted digits. I set it to "" there. The existing fall-through for backing up to the previous box stays. Tests should cover setText with a trailing empty octet, a dot typed into an empty box, a mid-string dot, and clearing a box followed by reading the text back.